The order-list screens are hard to follow because several names don't match what they do. The completed-orders screen's visibility flag is called "pending", as are the flags in the cancelled and delivered screens. Its load-more method is named for cancelled orders, and the backend-hit setter on the login credentials is misspelled. The screens should read as what they are, with each name matching its screen and purpose, so nobody reads or sets the wrong flag or calls the wrong method. The app must behave exactly as it does now.

In the completed-orders fragment, `setUserVisibleHint` writes `isVisibleToUser` into a public static boolean called `isPendingVisible` on both true and false. The cancelled, delivered and archive-cancelled fragments also declare a public static `isPendingVisible`. So several unrelated classes expose a flag with the pending screen's name. Anyone writing `CompleteOrdersFragment.isPendingVisible` elsewhere is reading the completed tab's state under a misleading name. That is easy to mix up with the genuine pending screen, which probably has a flag of the same name. I want each fragment's flag named for its own screen, for example `isCompleteVisible` here.

The same problem shows up elsewhere in this fragment. `loadMoreCancelledOrders` calls `mainActivity.loadMoreActivities(...)` and returns the list for the completed tab, yet its name says cancelled. The success path calls `loginCredentials.seCompleteBackendHit(true)`, a typo in the setter name. `RefreshOrderChatNotification` puts the completed orders into a local named `pendingOrders`. All of these are renames that leave behaviour unchanged.

The setter rename reaches outside this file. The credentials class has to provide `setCompleteBackendHit`, and every other caller of the old spelling needs updating, probably including the other order fragments. The static flags and `loadMoreCancelledOrders` are public, so I still need to search the project for outside readers and callers and move them to the new names. Otherwise the build breaks, or code keeps pointing at the wrong class's field. I could rename without checking and let the compiler find the misses. But a reference such as `CompleteOrdersFragment.isPendingVisible` names its class, so after the rename it would fail to compile rather than quietly read another fragment's same-named field.

I'm also tidying a few redundant spots in the same pass. In the request-building code a plain `Gson` is constructed and never used, because serialization goes through the `GsonBuilder().disableHtmlEscaping()` instance. I'll keep only the builder instance, so the JSON stays free of HTML escaping as before. `Color.parseColor("#000000")` gives the same opaque black as `Color.BLACK`, so the constant is clearer and skips a string parse. The doubled parentheses around `R.id` arguments in `findViewById` can go. I'm not merging the near-identical fragments into a shared base class, even though the duplication invites it. That would change structure and lifecycle handling, which is far more than this cleanup should risk.

Several edge cases need to stay exactly as they are. The static flag must still follow every visibility change, including false. `isCompleteScreenVisible` is still set only inside the true branch. `loadMoreCompletedOrders` should still return null if the underlying call throws. The backend-hit flag must still be set before `fillListViewMethode` runs. The archive footer keeps its `AbsListView.LayoutParams` and centred gravity.

Most of the testing is a clean build plus a project-wide check that nothing still uses the old names from outside. A focused unit test can check that the serialized `GetOrders` entity keeps characters like `<` or `&` unescaped. Another can check that toggling visibility hints sets the renamed static flag to both true and false. A quick manual pass through each tab should confirm the footer text colour, the load-more and refresh behaviour, and the "no orders" layout all look the same as they do today.